The sprite and physics code is cluttered with casts and comparisons that do nothing. Examples are `(double)` placed in front of integer literals, `(double)type` inside expressions that already promote to double, `== true` and `== false` on booleans, temporaries used only once, and raw iterators cast back to their element type. All of this makes the frame arithmetic hard to read and to check. I want these classes tidied so each expression says only what it needs to. Behaviour must not change: the same sprite frames, hit boxes, velocities and spawn odds should come out as before.

In the dog class, the constructor sizes the sprite as the screen width divided by `(double)10` and `(double)18`. The source rectangle uses column `5 - |animation-5|` and row `type`, with every literal and `type` cast to double before being multiplied by `objectWidth` or `objectHeight`. `getDisplayBox` does the same with 4 and `animation-4`. The getting-up branch sets x velocity to `(double)densityDpi/(double)160`. In each case a single double operand is already enough to make the arithmetic floating point, or the product is truncated by the outer `(int)` anyway.

My plan is to keep the one cast that carries meaning, on `info.getScreenW()` and on `densityDpi`, so the division stays floating point. I'll drop the casts on the literals. For the frame offsets, `animation` and `type` are probably ints. If `objectWidth` and `objectHeight` are doubles, the product is double as before. If they are ints, the product becomes an int multiply instead of a double one. That gives the same truncated value unless it overflows, which sprite-sheet pixel offsets won't come near. I'm not replacing the `5 - |animation-5|` form with something simpler, because that would be a behaviour question rather than a cleanup.

The same tidying applies elsewhere. The coin and bomb frame rectangles lose their casts on `animation`. MainUI's radii lose `(float)` on `densityDpi`, since the float literal already promotes. The stickman inlines its one-use barrier temporary and drops the redundant outer-class qualifier on `screenWBarrier`. The arrow loses `== true` and `== false`. The level generator gets a typed `ListIterator<CastleDefenseArrow>` with no cast, and its spawn test loses the stacked parentheses. The spawn test must still draw 1 to 1000000 and compare with `<=`.

A test should pin down the rectangles from `getDisplayBox` for each animation frame and type, the dog's dimensions and getting-up velocity, and the spawn threshold, all matching before and after.